The background service class named XXService gives no hint of what it does, so the boot and shutdown receiver that starts and stops it reads poorly. The service should be renamed to something descriptive of XMPP chat, and every reference to it kept working.

Today the receiver does three things. It fans connectivity changes out to listeners. On android.intent.action.ACTION_SHUTDOWN it stops XXService. On any other action it reads the stored "password" from ConfigManager and, only if that is non-empty, starts XXService with the action com.way.action.BOOT_COMPLETED. None of that behaviour needs to change. Only the import, the two explicit Intent targets and the class comment, which names the service twice, have to follow the service's new name, XmppChatService. I'm keeping the receiver's own name, XXBroadcastReceiver, and the action string as they are for now, so this stays a pure rename.

The service class itself has to be renamed in its own file. Its manifest entry probably needs the same change, or the explicit intents won't resolve. Any other callers that bind to or start the service need a look as well. A quick check should confirm two things: that shutdown still stops the service, and that the boot path starts it only when a password is stored.